The test helper that runs a sync service intent creates SyncIntentService_ and handles the intent on a worker thread, but never destroys the service. Real Android tears it down afterwards. The tests should follow that full lifecycle so that cleanup done on destroy, such as leaving the event bus, is exercised and doesn't leak into later tests.

Right now runService builds the intent service through Robolectric, calls create(), and keeps only the service instance. It runs onHandleIntent on a separate thread, joins for up to 60000 ms, and idles the main looper. The service is never destroyed, so anything it registers on create stays live after the helper returns. The other tests now check that activities unregister from EventBus once destroyed, and the service should get the same teardown. Its onDestroy still needs a look to confirm what it releases.

I'll keep the IntentServiceController returned by create() instead of discarding it with get(). I'll take the service from the controller and call controller.destroy() after idle(), so any posted work finishes before teardown. I'm staying with the existing manual worker thread rather than switching to the controller's handleIntent, because the comment says the intent runs on a worker thread, as on a device. I'll update the doc comment to say the service is destroyed at the end.